The search module won't compile as it stands. SearchProductListFragment, SearchResultAdapter, RadioFilterAdapter and the search layouts refer to resource IDs that the module's R class doesn't declare. These include colors for the activity background and for a product title's looked and normal states, several view IDs, layouts, mipmaps and a set of qb_px dimensions. The R class also has no dimen group at all. Every resource those classes reference should be declared in R under the right group, so that the search product list screen builds and its views, images and spacing resolve.

The module's R class has color, id, layout, mipmap, string and style groups, but no dimen group. The neighbouring code now expects a single R with nested groups. RadioFilterAdapter has switched from the separate R$mipmap and R$dimen imports to plain R. It uses R.mipmap.search_market_check_default and R.dimen.qb_px_4 and qb_px_12. SearchProductListFragment now passes explicit IDs to its @BindView annotations, such as R.id.loading_layout, R.id.lowest_empty_layout and R.id.radio_recycler_view. Any name that isn't in R is a compile error, so the fix is to declare the missing constants.

Renaming the callers to reuse entries R already has would not work. The names carry meaning in the layouts, for example sbutton_layout, open_drawer_filter, scroll_to_all and the gwd_product_title looked and normal colors. The search_market_check default and selected icons, the ziying and qijian icons and the sale_store choose icons also need their own names. So I add the entries as they are: three colors, fourteen ids, five layouts and eight mipmaps. I also add a new dimen class with a private constructor, matching how style is written, holding qb_px_4, 7, 7p5, 10, 12, 17 and 43.

The values need care, because a value that collides with another or points to the wrong resource type fails quietly at runtime. Each group stays in its own numeric range, such as 2131034xxx for colors and 2131297xxx to 2131319xxx for ids. For entries like search_item_tag_layout at 2131493365, I still need to confirm they match the packaged resources. They must not clash with existing values such as the layouts starting at 2131493378. I also need to check that nothing else already declares those names.

Other callers probably still need looking at. Any remaining R$-style references elsewhere in the module have to move to the nested groups. The XML layouts must actually define these IDs, drawables, colors and dimensions. A useful check is a clean compile of the search module. Beyond that, an instrumented test could inflate search_fragment_product_list_layout and confirm that the ButterKnife bindings, including lowest_empty_layout and loading_layout, resolve to non-null views. It could also confirm that RadioFilterAdapter's item gets a real pixel size from qb_px_12 and a real icon from search_market_check_default.